The marketing "created activity" card refers to its layout, default icon, status label colours and label backgrounds by raw integer resource IDs, while other lookups in the same class already use named R constants. These numbers only hold for one particular resource build. Once resources are added, removed or renamed, they can silently point at the wrong colour or drawable or fail at runtime. Every resource reference in this view should resolve by name and be checked at compile time. The card must look and behave exactly as it does today for each activity state and conflict tip.

Today the view inflates itself by passing a bare integer as the layout and then finds its children through R.id constants such as R.id.icon, R.id.del and R.id.qrcode. The rest of the binding goes back to literals. The icon placeholder and error image given to GlideUtils.glideLoader, and the fallback passed to setImageResource, are the same number. Each branch on activity_state passes numeric colour and background IDs, and so does each branch on is_conflict_tip. Named and numeric references sit side by side in one class, so the file depends on the generated R table in two incompatible ways.

The cause is simple. Resource IDs are assigned when resources are compiled and carry no stable meaning across builds. One added drawable or colour can shift the numbers. After that, the status label might get the wrong tint, or getColor or setBackgroundResource might throw because nothing sits at that ID anymore. The compiler cannot catch any of this, because an int is an int. Named constants move with the table and fail the build if the resource disappears.

I'll swap each literal for the matching constant and not change any behaviour. The layout becomes R.layout.view_marketing_created. The icon fallback becomes R.drawable.marketing_icon_default. For activity_state, "0" and "1" both use R.color.main_green with R.drawable.marketing_label_status_doing. "2" uses R.color.main_red with R.drawable.marketing_label_grey. "3" and "4" both use R.color.font_color_main_m with R.drawable.marketing_label_status_waiting. For the conflict label, "0" uses R.color.main_orange with R.drawable.marketing_label_conflict, and "1" uses main_red with marketing_label_grey. Some pairings read oddly by name, such as "未开始" sharing the "doing" background, or a paused state using a grey drawable with red text. I'm keeping them as they are so the visuals don't change in this step. Whether those pairings are intended is a separate question worth a look later. There are other ways to do this. I could look resources up by name through getIdentifier, but that moves the failure to runtime and loses compile checking. I could keep the numbers and add comments, but that leaves the real fragility in place. Direct R constants are what the class already uses for its IDs.

Edge cases are mostly about exact correspondence. Each number has to map to the resource it pointed at in the current build. If I mix up two greens or two label backgrounds, the code still compiles and looks right in review, so I'll check each name against the current R table rather than guess from context. Unknown activity_state values fall through all the branches and leave the label untouched. Unknown is_conflict_tip values do the same with the conflict label, which is still shown. That stays as it is.

The same literal pattern appears in neighbouring views, such as ManageBaiduView, SearchDishItemView and OrderCrowdSourcingView, and those get the same treatment. Files that don't yet reference R need the com.baidu.lbs.commercialism.R import. This class already resolves R.id.icon, so it probably has the import, but I'll confirm. Shared values such as the font_color_main_m colour and the main_red colour should map to the same named constant everywhere they appear.

A test should inflate MarketingCreatedView and bind a MarketingCreated for each activity_state from "0" to "4". It should assert the label text, its text colour against the named colour resource, and its background against the named drawable. It should also cover is_conflict_tip "0" and "1", plus an empty icon to check the default drawable. Inflation itself should be pinned too: every view the constructor looks up, including icon, del and qrcode, must be non-null.